RemoteMessage still imports Firebase and remoteConfig from the deprecated KTX packages. Its JSON decoder is configured with an unclear call, `g(true)`, that says nothing about what it changes. The class should use the current Firebase Kotlin entry points and a decoder whose setting is readable, so it keeps compiling as the rest of the app moves off KTX.

Today RemoteMessage gets `Firebase` and `remoteConfig` from the `com.google.firebase.ktx` and `remoteconfig.ktx` packages. Those are deprecated, and the other classes moving to Firebase are being switched to `com.google.firebase.Firebase` and `com.google.firebase.remoteconfig.remoteConfig`. The companion's `json` is built with `Json { g(true) }`, which is not a readable configuration. The intent I'll commit to is `ignoreUnknownKeys = true`. A remote-config payload may gain fields the @SerialName-mapped properties don't declare, and those extra fields shouldn't make decoding fail. Malformed JSON still throws, as the doc comment says. Only unknown keys are tolerated.

I'm not adding a wrapper layer here. The imports just follow what WordChecker and MainApplication now use directly. The remote-config BOM version that provides the non-KTX extensions probably needs a check in the build. A test should decode a payload that has an extra unknown field and succeed, and it should confirm that malformed input still throws.